The special-character cleanup for OFD text lives in the general `StrUtil` string helper. Only the OFD reading code uses it. SVG rendering and text extraction should get it from the OFD analysis utilities, leaving `StrUtil` as a small, dependency-light helper. Cleaned output must stay exactly the same.

Right now `StrUtil.replaceSpecailCharNoBlank` maps the full-width yen sign and the full-width asterisk to their plain forms. It drops no-break spaces, keeps ordinary spaces, and maps a list of Kangxi/CJK radical code points to the matching ordinary ideographs. `OfdReadUtils` calls it by fully qualified name at the end of its own cleanup. `SvgUtil` calls it on each non-empty `TextCode` text before handling the X/Y offsets. It is the only reason `StrUtil` imports commons-lang3 `StringUtils`. I'll move the method unchanged into `OfdReadUtils` as a public static, next to its main caller. Then I'll point `SvgUtil` at it and delete both the method and the import from `StrUtil`.

I'll copy the body verbatim rather than tidy it, so behaviour can't drift. That includes the duplicated `\u2fa6` mapping, the identity `\u4fe1` mapping and the blank-input early return. I still need to search the project for any other callers of the old `StrUtil` method, because they would no longer compile. A test should check that null and blank input come back unchanged, that \u00a0 is removed while normal spaces survive, and that a few radicals map correctly.